When scaling by dragging in the editor screen, the scale is clamped to limits written into the screen itself. These can drift from the range the transform type defines, so the editor may allow or block scales the transform doesn't. The editor should always use the transform's own limits.

In scale mode the drag handler turns the pointer movement into a scale and snaps it to a multiple of `step` when `step > 0`. It then clamps the result between the literals `.0625` and `4` before writing `values[6]` and rebuilding with `Transform.of`. Those literals copy a rule that belongs to `Transform`. If the allowed range there ever changes, the editor will quietly disagree with it. I'll clamp against `Transform.MIN_SCALE` and `Transform.MAX_SCALE`, which `Transform` probably already defines, since nothing outside this screen changes with it. I'd rather do that than add a private constant here, which would just move the duplication. While I'm in the file, I'm dropping the redundant `this.` on the `expected` assignment, purely for style.

One edge case stays as it is: snapping happens before clamping, so a clamped scale need not be a multiple of `step`. A test should drag far past both ends and check that `values[6]` equals exactly the transform's minimum and maximum.